The decoder's output polling loop only recognises end-of-stream when the buffer flags equal exactly the end-of-stream value. If the final buffer carries other flags as well, the decoder keeps polling forever, and that last frame may be passed to the callback or rendered. Restarting the decoder after a finished stream is also unreliable. End-of-stream should be detected whenever its bit is set, regardless of other flags, and a restart should always resume polling cleanly.

Right now three checks in DecoderThread compare bufferInfo.flags to MediaCodec.BUFFER_FLAG_END_OF_STREAM with !=. That decides whether to hand the buffer to callback.onOutputBuffer, whether releaseOutputBuffer renders it, and whether handler.postDelayed(this, 10) reschedules the poll. flags is a bitmask, so an EOS buffer that also carries another bit, such as a key-frame or partial-frame bit, fails the equality test. It is then treated as a normal frame: it may be delivered and rendered, and the 10 ms repoll never stops. Switching all three checks to (flags & BUFFER_FLAG_END_OF_STREAM) == 0 fixes this in one consistent way. I also update the comment so it says the bit is set, rather than that the value is equal.

The restart path needs attention too. According to the comment, bufferInfo keeps its old value when nothing is dequeued. After one stream ends, its flags still hold the EOS bit. If the new stream's first poll dequeues nothing, the loop would see that stale EOS and stop at once. So after configureCodec I clear bufferInfo.flags to 0. Before posting, I call handler.removeCallbacks(this), because a poll may still be pending from the previous run, and without that two polling chains would run side by side.

A test should feed an EOS output buffer with an extra flag bit and check three things: no onOutputBuffer call, no render, and no further repoll. A second test should restart after EOS and confirm that polling resumes and that only one callback is queued.